The model and request-body classes tag their fields with an annotation of unclear origin, c_2 from e.b.a.z. It is hard to read and maintain. These classes should use Gson's standard serialized-name annotation, while keeping every JSON key they map to exactly as it is, so the wire format stays unchanged.

ProgressRateModel maps rankList, selfDto, category and ownerStudent through the c_2 annotation imported from e.b.a.z. ProgressRateInfo, TakeStudentInfo, RemainingLeaveModel, SubmitHomeworkBody and RemindSubmitHomeworkBody do the same. The name tells a reader nothing, and it ties these classes to a package whose meaning is unclear. I am switching every site to com.google.gson.annotations.SerializedName and keeping each string literal exactly as it is. Many fields deliberately differ from their keys: progressRateInfos maps to rankList, studentId to stuUserId, homeworkId to id, and slope to k. A careless rename would break those mappings. Javadoc that names the annotation needs the same update.

I still need to check that Gson really is the parser these classes go through, and that nothing else relies on c_2. A test should round-trip ProgressRateModel and one body class through Gson and confirm that the keys, including rankList and stuUserId, are unchanged.